The system-font preference key currently sits loose at the top level of AppConstants, among unrelated constants. I want font-related settings keys grouped together so they are easier to find and maintain, and the preference holder's read and write paths must keep sharing one key.

PreferenceHolder reads and writes the system-font flag through AppContext's preferences. It uses AppConstants.BASE_SETTING_FONT_SYSTEM as the key, and reads default to false until something is written. The constant is moving into a nested FontSettings grouping inside AppConstants. That grouping probably lives in another file that changes alongside this one. Once it moves, the top-level reference no longer resolves, so both isFeatureEnabled and setFeatureEnabled have to point at AppConstants.FontSettings.BASE_SETTING_FONT_SYSTEM. I'll keep a local string or a top-level alias out of it, because that would defeat the grouping and risk the two methods drifting apart.

The important invariant is that the string value of the key stays the same. If it changed, values users have already stored would be orphaned and every read would fall back to false. Any other callers of the old constant still need a look so they get updated too. A test should write true through setFeatureEnabled and read it back with isFeatureEnabled. It should also confirm the read returns false before anything has been written.